On a glamour's own page, the owner's "more" actions (置顶投稿, 隐藏投稿, 删除投稿) do nothing visible when the network request fails. The owner gets no feedback and cannot tell whether the action worked. Each failed action should show the network-error toast and leave the glamour unchanged.

Today GlamourModel's loadTopStatus, loadShowStatus and submitAction have empty onFailure bodies. topStatus, showStatus and actionResult are never updated on failure, so the observers in GlamourActivity never run and no toast appears. I'll have each onFailure set null on its LiveData as a failure signal. The observers then check for null first, call ToastUtils.showNetworkError and return before reading getMessage or getStatus. That keeps the activity's topStatus and showStatus fields and the delete event untouched. I'll update the model's doc comments to match. One thing to watch: a null value now means failure, so the observers must not treat it as a result.

In GlamourTest, the owner test will run all three actions inside whileServerDown. For delete it also confirms with "删除". For each action it expects the toast "网络异常，请稍后重试", resetting ShadowToast before each one. Afterwards g.top stays false, g.show stays true and the activity is not finishing. The existing success path still runs after that.